The player-count menu in the table settings no longer fits the reworked menu code. Menu items now live in a separate package, callbacks are invoked through an execute method, and the menu opens with a different call. This action should follow that, so the "set number of players" choice still builds and shows its three options.

Today PlayerCountAction implements Callback with a run method. It builds a Vector of three MenuItem entries: "4 người" with SellAction, "3 người" with BuyAction, and "Solo 2 người" with RankAction, each bound to the parent's owner ButtonContext. It then calls GameCanvas.menu.show. MenuItem now comes from the unnamed package, Callback is called through execute, and the menu is opened with open. So this class needs the import, the renamed override and the new call. The sibling actions, TableSettingsAction and BuildRoomListAction, get the same treatment.

I leave the item labels, their order, the actions they trigger and the 0 passed as the second argument exactly as they are, so behaviour does not change. Because the method keeps @Override, any mismatch with Callback fails at compile time.

A quick check should confirm two things. Choosing "Đặt số người" from the table settings opens a menu with the three options in the same order. Each option then fires its action on the same ButtonContext.